The registration and login screen no longer matches the rest of the SDK. The shared service now keeps device details, the agent id and the authorization flag under different, readable names, and the old short names the screen reads are gone. Elsewhere the SDK has settled on one request convention: the account or phone number goes in `token` and the password in `username`. The screen still fills these the other way round. Login, phone registration, account registration and the verification-code request should all fill the shared request the way the rest of the SDK expects, so the server gets the right fields.

Right now `initRequest` builds the register request from `SDKAppService.b.a`, `SDKAppService.b.b` and `SDKAppService.e`, and the code button checks `SDKAppService.k`. I'm not sure what those short names meant. The service class now exposes `deviceInfo` (with `imei` and `model`), `agentId` and `isAuthorized`, so the screen needs to read those instead. The server id still falls back from the stored "imei" to the device imei. The role-name slot gets `deviceInfo.model`, and `extra` gets `agentId`. Sending the model in the role-name slot looks strange, so I'll add a short comment explaining it.

The bigger problem is the field convention. `SDKAppService.loginParams` is documented as having `token` hold the account. The new `getBindParams` reads the phone from `token` and the new password from `username`, and `getVerifyCodeParams` says `token` is the phone number. This screen does the opposite. `login` puts the account in `username`, account registration does the same, and phone registration keeps the password in `token` while relying on the phone having gone into `username` earlier, when the code was requested. I don't want to add a second, mirrored builder. I'll bring the screen in line with the convention the domain class and the pay task already use: `token` holds the account or phone, `username` holds the password, and `sessionId` holds the code.

So `login` writes its `userName` argument to `token` and its `token` argument to `username`. The argument called `token` is really the password here. Account registration swaps the same way. The send-code branch writes the phone into `token`. Phone registration now sets both `token` (the phone) and `username` (the password) itself, instead of depending on what the code request left behind. That means the number submitted is whatever the phone field holds at submit time. The request object is built once in `initRequest` and reused, so any field I don't overwrite keeps its old value. That's why every branch sets both fields. I also need to check that `buildInitJson`, the submit builder and the login task read `token` and `username` in this new sense. Callers of `login` may also need a look.

Tests should cover four things. After `login("acc", "pw", …)`, `token` is "acc" and `username` is "pw". Both registration modes put the account or phone in `token` and the password in `username`, and phone mode puts the code in `sessionId`. When `isAuthorized` is false, tapping the code button only shows the warning and changes no field. When it is true and the number has 11 digits, the number ends up in `token`.